Leaving the settings screen while one of its dialogs is open can crash the app with a leaked-window error. A related problem comes from a delayed callback about half a second after a gear change. If the screen is already gone, it still runs UI work. If the screen is still open, it leaves the gear dialog showing. Closing the screen should tear down every open dialog cleanly, and the delayed work should neither touch a destroyed screen nor leave a stale dialog up.

Today, SettingActivity.onDestroy only calls super.onDestroy() and clears the isActivity flag. Any of its dialogs that is still showing stays attached to a window whose activity is finishing, which Android reports as a leaked window. Those dialogs are unbindDia, tipDia, gearDia, remindShowDia, cautionShowDia and appraiseShowDia. The 500 ms Observable.timer callback that follows a gear change has a similar gap. It runs on the main thread no matter what, so it can act after destruction. It also never closes gearDia, which can stay on screen after the change is applied.

I'll dismiss each dialog in onDestroy, guarding for null and isShowing because any of them may never have been created. In the timer's onSuccess I'll return early when isActivity is false, since that flag already tracks whether the screen is alive. Otherwise I'll dismiss gearDia first if it is showing, then continue with the isLight branch. Disposing the subscription would be tidier, but RxCallback probably doesn't expose a handle cheaply, and the flag is already in place. Tests should check two cases. Finishing the activity with each dialog open must not leak. Destroying it within the 500 ms window must leave the callback doing nothing.